The pending-cleanup check in AuthRepository is named and documented as a cookie match, but the value it compares is a session snapshot that other callers treat as a token. Give it a name that matches, while existing callers, including DeferredAction kind 2, keep working unchanged.

Right now matchesCookie takes an app.api.SessionSnapshot. It returns true only when pendingCleanup() equals the snapshot's revision and the store, reached by casting handle.d to SessionCookieStore, reports it as the current snapshot. The logic is correct. Only the method name, its parameter name and the doc comment say "cookie" for a value that works as a session token. I'll move the body into matchesToken, with the doc comment and parameter name changed to match.

I won't just rename the method. DeferredAction kind 2 probably looks it up as matchesCookie, and other callers may too, so I'll keep matchesCookie as a thin delegate that only forwards to matchesToken. That way both names can never drift apart. Call sites I control elsewhere still need a look and can move to the new name as part of this change. A test should check that both methods return the same result in three cases: the revision matches and the snapshot is current, the revision differs, and no cleanup is pending, where pendingCleanup() is null and the result is false.